The precompiled GSP page classes, such as the consumption product partial, no longer line up with the page runtime they are meant to run under. The product partial has to work with that runtime again. It should keep its current output and escaping behaviour, and it should still pass `product` to the product summary template as `productInstance`.

This class extends GroovyPage directly. It calls registerSitemeshPreprocessMode(request), and it declares only DEFAULT_CODEC = null for encoding. The runtime these pages are loaded under probably expects a precompiled-page base class, a sitemesh registration call that takes no argument, and separate codec settings for expressions, static HTML, output and taglibs. Without those the page either fails to load or falls back to defaults that might change escaping. So I change the superclass to PrecompiledGroovyPage and call registerSitemeshPreprocessMode() with no argument. I also declare EXPRESSION_CODEC to match DEFAULT_CODEC (null here) and set STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC to 'none'.

Mirroring DEFAULT_CODEC is better than picking a new global default, because it keeps every page's current behaviour; pages whose default is "html" get "html" for expressions. The same edit goes into every generated page class. The import of PrecompiledGroovyPage still needs a check. A test should render this partial and confirm that the summary template receives productInstance and that expression output stays unescaped, as before.